Several test classes each carry their own copy of "log in from Home through the add button", along with their own helpers to skip already-started screens and read toasts. The copies differ slightly, and some skip the clearing of started screens. The tests should share one login path instead.

ProfileTest has a logIn() that starts Home, clicks btn_add and calls the shared logIn(home, mobile). PostAdTestSupport has logInFresh, which first forgets the screens Home has already started. DetailTest has logInFrom, which drains those screens before and after the login. MyListsTest has newUser. Only some of these first clear Home's notification permission request. In the others, next(...) could pick up that request and not the login screen. That is probably why the copies drifted apart.

I'm adding a single logInFrom(home, mobile) to AppTest. It calls forgetStarted() before tapping add and again once the profile appears. forgetStarted() drains the application's started-activity queue rather than one activity's, so it covers every screen. lastToast and toast(BaseActivity) move up into AppTest too. ProfileTest's two tests then call logInFrom(startHome(), "09120000445") and its helper goes away. Their existing assertions (title "علی رضایی", "ali_rezaei", order count "4", and needing to log in again after logout) should still pass unchanged.